The tests reach into game state by field name, and several of those names say nothing about what the field holds. One example is "animCount2", which actually holds a layout element's y position. The fields should be renamed after their meaning so that tests that look fields up by string stay readable and correct.

In the career test, the frame callback calls scanOpcodes on layout 14 with the caption id. It records the resulting "animCount2" value as the caption's row. It then scans ids 1 to 10, and the first id whose value matches that row gives the shown text from elementTexts at elementTextSlot. The help test reads the same field, together with "cursorX", as the x,y of hand 0 on layout 21. So these fields really hold the position that scanOpcodes reports for a layout element, and the game fields are being renamed to elementX and elementY.

Tests look fields up reflectively by string, so a rename in the game class is not caught by the compiler. Every lookup has to be updated at the same time, or get() fails or reads the wrong thing at run time. The same applies to the other renames made alongside this one, such as fieldBytes to tutorialSeen and deckSize2 to deckLength. The comparison logic in this test stays the same; only the key string changes. The existing assertions already pin the behaviour down, since they must still find the caption text by matching rows.